The package keeps its own names for coroutine types: a bare Continuation alias plus sj, uj, CoroutineFrame, and a Unit holder called hd1. These hide Kotlin's real Continuation<T> behind unclear names and make signatures misleading. Suspending bridges such as the SharedPreferences migration helpers should name Kotlin's Continuation<Any?> directly, so the code reads as ordinary Kotlin and the home-grown coroutine vocabulary can go.

In this file, d61.a, PreferencePolicy.c and the cleanup interface nm.i each take a bare Continuation. That name resolves to a package-level typealias for kotlin.coroutines.Continuation<Any?>, and the shared vocabulary file also defines sj, uj and CoroutineFrame the same way. Because several aliases mean one type, a reader has to chase definitions to see what a parameter really is. I am deleting those aliases and the hd1 Unit holder, so every use across the package has to switch at the same time or the build breaks. Here that means importing kotlin.coroutines.Continuation and writing Continuation<Any?> in all three signatures.

I could keep a single alias and drop the others, but a bare Continuation that quietly means Continuation<Any?> is exactly what misleads people. Spelling out the type argument shows the real contract and costs nothing. The erased JVM signatures do not change, so callSuspending and any callers keep working. Other files need the same edit, plus hd1.a replaced by Unit. The real check is that the whole package compiles with no alias left. A migration test should then confirm that PreferencePolicy.c still copies only the keys that are missing.